The action-sheet pickers across the app are built on the `actionsheet.SheetDialog` class, which is being replaced by the shared iOS-style dialog widget. Every picker should move to that widget, including the comment-image operations sheet in the common image preview presenter, so that all of them look and behave the same.

Right now `showOperaDialog` in `CommonImgPrePresenter` builds a `SheetDialog` from `operaItems` with a null animate view. Item positions depend on what `setOperaData` produced, and the presenter branches on `TYPE_POST_COMMENT`. The same three-argument construction shows up in many other screens: post providers, group settings, feedback, the bridge module, the voice party blocks and comment long-click. Those call sites probably all need to move together.

I'm swapping the type for `com.sinping.iosdialog.dialog.widget.ActionSheetDialog` using the same constructor shape. I'm not adding an adapter, because a straight swap keeps the item ordering and the click-position handling untouched. The constructor, the item-click listener and the title setters probably match, but I still need to confirm each method the callers use exists on the new class. A test should check that tapping each position in the comment sheet still triggers the same operation for both owners and non-owners.